A newly created Timer is already scheduled, yet it reports itself as not running, so getDelay and getPeriod throw until someone calls setRunning(true). Pausing is also broken: it seems to act only when the timer is already paused and never records or clears the pause state. Both should behave as callers expect.

The constructor schedules the task through runTaskTimer (or its async branch), but it leaves running false, and the comment says getDelay and getPeriod throw until setRunning(true). That makes a live timer look stopped. The simplest fix is to set running to true once scheduling has happened, at the end of the constructor, and drop the outdated comment. I would rather not ask every caller to call setRunning themselves.

In the pause routine the guard reads "if not paused, return", which is backwards. An active timer skips the pause, and an already-paused one gets cancelled and rescheduled again. pause() probably reports whether the pause field holds a timestamp, so I invert the guard. I record System.currentTimeMillis() in pause right after cancel(), and reset it to -1 in the inner runnable once elapsed reaches time, just before the outer timer is rescheduled. I still need to check how pause() actually reads that field. Tests should cover several things: a fresh timer reports running and getDelay returns without throwing; pausing a running timer cancels it and marks it paused; a second pause while paused does nothing; and once the pause time has elapsed, the paused state clears and the timer runs again.